When another, unverified device of mine asks this device for room keys or secrets, the app never finds out, so it can't tell me or let me verify that device. The crypto service needs a way for the app to hear about these requests and their cancellations.

Today CryptoService exposes decryption, key backup, cross-signing and device info, but nothing about incoming key or secret requests. The Rust-backed service already walks to-device events, yet it only forwards the "m.key.verification." ones to the verification service. It drops "m.room_key_request" and "m.secret.request" without a word. The app side wants to pop an alert for unverified devices, so the SDK has to surface these events. I'm adding a small listener type in the keyshare package, plus add/remove methods on the CryptoService interface, instead of exposing a Flow. A listener fits a singleton handler that starts and stops with the session, and matches how the rest of the API reads.

The implementation should keep the listeners in a CopyOnWriteArraySet. Dispatch happens off the main thread while the UI adds and removes listeners, and a set also stops the same listener being registered twice. Events with no sender, or whose content doesn't parse, are skipped. Cancellations go through too, so the app can dismiss its alert. Every implementer of CryptoService needs the two methods, and any fakes or other implementers probably need a look. A test should check that both event types reach a registered listener with the right sender, and that nothing reaches it after removal.